Several screens and background job services carry dead code. Objects get created only to be overwritten straight away, and intents get built but never started. This clutters the code and misleads readers about what happens. The goal is to clean it up without changing any behaviour.

In ContactUsActivity, when the user is not on their first visit to Contact Us, the code creates an empty ContactUs. It then replaces it at once with the result of databaseHelper.getFirstContact(). When hasDeviceIds() is false, it builds an Intent for MainActivity but only calls finish(), so the intent is never used, and the comment even says so. I'll declare contactUs directly from getFirstContact() and drop the unused intent. I'll also cut the now-stale half of that comment.

The same patterns show up in the job services. A Parent is created and then overwritten, and intents to ShowAllStudentsActivity are built and never passed on. Those go too, along with the imports that become unused. Removing the throwaway object doesn't change any null handling, since it was always replaced. A null from getFirstContact() would still fail the same way. Nothing needs a new test; existing behaviour, the toast and finish, should stay exactly as it is.